The recommend-friends page never settles its layout. The QR code image and the scrolling banner text keep forcing relayout after every layout pass, which wastes CPU and can make the page flicker or drain battery. Once their sizes are correct, layout should stop.

Inside what are probably layout callbacks, the current code measures qrcodeImage's drawing rect and sets the width in its RelativeLayout params to the rect's height. It then calls setLayoutParams, and that requests another layout. The banner callback does the same thing with textScroll. It reads bannerText.getLineCount() and sets the height to DensityUtils.dpToPx(55.0F, activity) when there are more than 3 lines, otherwise WRAP_CONTENT, and then reapplies the params. Every layout therefore schedules another one, and the loop never ends.

The least invasive fix is to work out the target value first and return early when the params already hold it. That way setLayoutParams only runs when something really changes. For the banner I compute the height with the same rule, lines > 3 gives 55dp and anything else gives WRAP_CONTENT, and compare it with rl.height. Removing the listener after the first pass would also stop the loop. I keep the listener, though, because later text changes may alter the line count, and an early-return guard handles those changes correctly. A test should check that a second layout pass with the same sizes does not call setLayoutParams, and that switching between at most 3 lines and more than 3 lines still updates the height.